The class that opens and reads key stores is called CertificateStore, although it stores nothing. It is easily confused with the real certificate sources such as TrustedCertificateStore. The loader should have a name that says what it does, and every source should use that name consistently.

WindowsRootCertificates keeps a CertificateStore instance as its loader. The first time its certificates are requested, it passes the key store returned by openWindowsKeyStore(KeyStoreTypeEnum.WINDOWS_ROOT) to the static CertificateStore.getTrustedCertificates, then caches the list. The name is the problem. The class only opens Windows, cacerts, PKCS#12 and PKCS#11 stores and pulls entries out of them. Pkcs11Loader extends it, and KeyStoreBase, SystemKeyStoreSource and TrustedCertificateStore hold it too. Java has no type alias, and a deprecated subclass under the old name would keep the confusion alive. So I rename the class outright and update every user in the same step, this one included. The lazy load-once behaviour and the WINDOWS_ROOT argument stay as they are.

The other sources' getKeyStores becomes getCertificates at the same time. I still need to check that this class's accessor matches the renamed KeyStoreSource method. A test should pin down the renamed loader: it reads a PKCS#12 file with the right password and throws SignatureDataException on a wrong one.